When a patient record is passed between screens, the vital-sign fields dia, shr and heartRate, along with the past-history (phlist) and family-history (fhxlist) lists, are lost: after a parcel round trip they come back null. Screens that receive a patient this way show blank blood pressure, heart rate and history, and can save that incomplete data back. These values should survive the round trip. A null history list should stay null, an empty one should stay empty, and entries should keep their order. medList can remain unparceled for now, but the class documentation should say so accurately.

Right now writeToParcel writes a fixed sequence of 24 strings and createFromParcel reads them back in the same order. The order is not declaration order: startSmokeAge comes before stopSmokeDate, and address comes before alcoholType. dia, shr, heartRate, phlist, fhxlist and medList are never written, so the receiving bean gets nulls for all of them. The field comment above headPhoto even admits this, although it calls dia, shr and heartRate list fields. They are plain strings, so that wording is wrong too.

The fix is to append dia, shr and heartRate as three more strings after startDrinkAge, then the two lists, with reads in exactly the same places in createFromParcel. Appending at the end leaves the existing order alone. Pasthis and Familyhis are inner classes and are created with mPatientInforBean.new. I could make them Parcelable and use writeTypedList, but each would then need its own CREATOR, and an inner class does not fit that pattern well. The hand-written approach matches how the rest of this class works. So for each list I write an int count, then two strings per element: phDeseaseName and phDeseaseDate for Pasthis, familyName and fhxDeseaseName for Familyhis. I should check whether those classes have any other fields, because anything I leave out would quietly drop.

A count of -1 marks a null list, so on the read side a null list stays null while an empty list becomes an empty ArrayList. The reader only builds a list when the count is >= 0. medList stays unparceled, and I am updating both comments so they say so: only medList comes back null, and writeToParcel writes 27 strings and the two history lists. Any future field still has to go at the same position on both sides.

A test should build a bean with every string set and several entries in each history list, parcel it, unmarshal it, and compare every field, including entry order. Further cases should cover an empty phlist next to a null fhxlist, to confirm the null and empty distinction and to show the count read for one list does not shift the other. The test should also confirm that medList still comes back null.